The car and driver list tests tap list rows that the adapter builds on its own, apart from the list. These rows are never laid out on screen, so the tests pass even when a user could not see or reach the row. The tests should find the row the list actually shows and tap it the way a user does. That way they prove real reachability.

Right now the tests in this area call mBaseAdapter.getView(i, null, null), or getView with the list as parent, and click on the view that comes back. That view is detached. Nothing shows it, and a click on it goes straight to its listeners, so the list's item-click path never runs. It also ignores whether the row is on screen, and it skips any tap that a row needs first before its actions show. Because of this, payeeWithoutCardOpensAddCard and the driver edit step can pass against a layout a user cannot use. I want two shared helpers in CarTestSupport. The first waits until find(list, text) hits a view, since a list lays out only the rows it shows. It then walks up parents until it reaches the list's direct child and returns that child. The second refuses a row that is not shown, has zero width or height, or is not parented by the list. If the row passes, it taps through performItemClick with getPositionForView and getItemIdAtPosition, then idles the main looper.

Matching rows by text, not by index, keeps the tests working even if the row order changes. There is a possible edge case. After a tap the list may rebuild, and the row view I held before may not be the one on screen anymore. Callers should look the row up again after tapping, as openPayee does. Callers in the payee, vehicle and driver tests need to move over to these helpers.